The welcome resource looks up the master realm in two places, and both copy the same Hibernate query by name. One is the admin-creation flow and the other is page rendering. Because the query is duplicated, it is easy for the two to drift apart. The lookup should be defined once so that both paths use identical logic, and page rendering should read more simply. Behaviour must not change.

Right now the admin-creation transaction and `page()` each build their own selection query "from RealmEntity where name = :name", bind `MASTER_REALM` and call `getSingleResult()`. In `page()` the query is nested inline inside the `hasUser` call, which makes the lambda hard to read. If someone later changes how the master realm is resolved, they would have to find and edit both copies. I'll pull the query out into a static helper that takes an `org.hibernate.Session`, next to the existing static `hasUser(session, realm)`. It will be package-level static like `hasUser`, so the two read as a matched pair. I'm not going to cache the realm entity across sessions. It belongs to a specific session, and each transaction should load it fresh.

The semantics stay exactly as they are. `getSingleResult()` still throws if the master realm is missing or duplicated, and both callers keep running inside their own `fromTransaction`, so nothing about the transaction boundaries moves. The creation path still returns false early when `hasUser` reports an existing user. No other callers need updating. The existing tests should keep passing unchanged. A useful check is that the welcome page still reports whether an admin exists, and that posting a second admin after the first is still rejected.